The setup of the main web view in MainActivity's startup code is hard to read. Every setting call is wrapped in a repeated "is webView still null?" guard with casts through View and back, even though webView was assigned from a null-checked lookup a few lines earlier. The error handler inside the WebViewClient repeats the same guard. I want this setup to read as a short, plain sequence of calls. Behaviour must stay exactly as it is now: the same JavaScript setting, user agent, error page, touch blocking and start page. Cleaner code matters because it makes the screen's setup easier to review and change.

The method looks up mainWebview, checks it with Intrinsics.checkNotNullExpressionValue, and stores it in this.webView. After that, before each step, it reads the field into `current`, checks it for null (calling throwUninitializedPropertyAccessException with "myWebView" if null), and casts it to View and, except before attaching the touch listener, back to WebView. It does this before enabling JavaScript, before setting the user agent to "survassistant", before installing the WebViewClient, before attaching the touch listener, and before loading the start URL. onReceivedError repeats the same pattern before loading the bundled error.html. None of these guards can fire, because the field has just been set from a value that is already null-checked, and nothing in this method clears it.

My plan is to call the methods on webView directly and drop the temporaries, the guards and the redundant casts, including the (WebViewClient) cast around the anonymous client. I am not adding a local variable to hold the view. The field is already the single reference, and the error handler reads the field anyway, so calling it directly keeps one source of truth. The View import stays because the lookup result is still typed as View. I keep the comments on the error handler and on the touch listener, since they describe behaviour that does not change: the listener returns true from blockTouch, so links on the page cannot be followed.

There is one edge case. In onReceivedError, a null field would now cause a plain NullPointerException instead of the uninitialized-property exception. The client is installed only after the field is assigned, so I don't expect this to happen, but whether anything else ever clears webView still needs a look. The same cast-removal cleanup is going into FindArseActivity, where redundant null and CharSequence casts and the now-unused Activity import go away.

A test should confirm that after onCreate the web view has JavaScript enabled and the "survassistant" user agent. It should also check that a load error leads to file:///android_asset/www/error.html, that touch events are consumed, and that the initial URL requested is the same survey page as before.